The four-argument `inflate` factory in `FragmentHomeBinding` casts the result of `DataBindingUtil.<FragmentHomeBinding>inflate` to `FragmentHomeBinding`, which it already is. Linters and IDEs flag this redundant cast. The same noise appears across the other binding classes. The factory should return the same object without the warning.

Today `FragmentHomeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentHomeBinding>inflate(...)` with `com.wellaza.tw.R.layout.fragment_home`. The explicit type argument already fixes the return type as `FragmentHomeBinding`, so the leading `(FragmentHomeBinding)` cast adds nothing and only produces a redundant-cast warning. Dropping the cast leaves the explicit type witness in place. That keeps inference unambiguous and the call identical in behaviour. Removing the witness and keeping the cast would also work, but it would leave the unchecked-looking cast as the thing carrying the type. Runtime behaviour does not change, and a null result still passes through as null.

The same cleanup applies to the sibling bindings with the identical pattern: FragmentNearby, FragmentEventTopup, FragmentChainStore, FragmentEventBonus, VhTopup, VhTerrItem and VhStoreList. There is no behaviour to pin down in a test. A clean compile with the warning gone is the check.